The composable re-invoker classes still cast the composer argument to the opaque type X.o_2 and route their changed flags through X.d_2.X. Nobody reading ComposeContentFunction, or its sibling invokers, can tell that this is the Compose runtime's Composer and its changed-flags update. The comments repeat those names, so they explain nothing either. The wanted outcome is that every such invoker refers to the real Compose runtime types and functions by name, consistently across the project. The code should then read as ordinary Compose recomposition glue and be easier to maintain and check against the library.

ComposeContentFunction picks one composable by caseIndex and calls it again with the stored arguments. Before the switch it casts the composer value to X.o_2, and in every branch it unboxes the Integer flags. It then computes the new changed word as X.d_2.X(changedFlags | 1) before calling into OperationResultsActivity, UiUtils, TrimVideoActivity, FileListIcons or the rating-prompt content. The behaviour is fine. The problem is the opaque names: X.o_2 is the Compose Composer, and X.d_2.X is the runtime's updateChangedFlags helper in RecomposeScopeImplKt. The comment in case 0 even explains the bit-0 pattern in terms of X.d_2.X.

My fix is to cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags directly, importing both. I'll also reword the comment so it names updateChangedFlags. I'm not adding a local wrapper or alias around the old names. That would keep the confusion in place, and the real runtime API already gives exactly this function. The `| 1` stays as it is in every case. Only the callee name changes, so the flag value passed to each composable is computed the same way as before.

The same pattern sits in the other invokers: ComposeTextInvoker, MediaComposeInvoker, ResultsListComposable, ResultsScreenComposable, MainScreenContent, ScreenLayoutContent and ComposeBindingInvoker. They all get the identical rename, and their comments are updated too. Where there is a second flag word (changedFlags2, defaultFlags), it goes through updateChangedFlags without bit 0, just as it did through X.d_2.X. The called composables' own signatures probably still take X.o_2 elsewhere in the project. Those need a look, so that passing a Composer compiles. Other parameter types that are still opaque, such as R0.e_2, are out of scope for now.

A test should pin down that each case index still reaches the right composable with the same arguments. It should also check that the flags handed on equal updateChangedFlags(changedFlags | 1) for the first word. A null flags argument should still fail on the unboxing, as it does now.